The launch counter kept in the "pc" record misbehaves once launches go well past the limit. The stored byte is read back as signed and keeps growing on every start, so the count can turn negative or wrap. The expired form should stay put however often the app is started, and the stored count should stop changing once it is past the limit.

Right now `TrialManager` reads `buffer[0]` straight into `launchCount`. That is a signed read, so any stored value above 127 comes back negative. It then increments unconditionally and writes the low byte back. As a result the comparison with `maxLaunches` works on a wrapped or negative number once enough launches pile up. I'll read the byte as unsigned with `& 0xff` and only increment while `launchCount <= maxLaunches`. Once the count reaches `maxLaunches + 1` it stays there and never approaches the wrap point. Clamping is simpler than widening the record to more bytes, which would also mean handling records already stored in the one-byte format.

The existing `launchLimit` test already checks that the launch after the limit gives state 1 and stores `max + 1`. I'll add a case that seeds the record with `max + 128`, a value that reads negative as a signed byte. Constructing a new `TrialManager` must still give state 1. The stored byte must come back unchanged, compared as `(byte) (max + 128)` because `readRecord` returns raw bytes. The rest of the test, the menu anchors after `tick(0)`, continues on that manager.